When a mini-program launches and has to take an activity slot from another app, the slot it receives can stay listed as free. A later launch may then pick the same activity class again and take over or close the running app. Each slot should go to exactly one launch.

In both branches the code takes the head of activityQueue with pollFirst, calls closeAppUsingTask on it, then pushes a UsedActivity record onto taskRecordQueue. According to the comment I am adding, closing the app that used that class puts the class back at the head of activityQueue. The result is that the slot we just handed out is also queued as available. I am inferring this from the close path, and it still needs a look. Reordering is awkward, because we need the polled value before we know which app to close. The simplest fix is to call activityQueue.remove(result) right after closeAppUsingTask. If nothing was re-added, remove does nothing, so the call is harmless either way.

A test should launch enough mini-programs to force eviction. It should then check that the returned class is absent from activityQueue and appears exactly once in taskRecordQueue. It should also check that the next launch gets a different class.